MainActivity has some redundant code that trips static analysis and slows down readers. The login handler turns a boolean into a boolean with a ternary, and the icon rotation setup sets the repeat count twice and keeps a throwaway local. Tidy these spots without changing behaviour.

In onLoginSuccess, isVip is set from `getState() == 2 ? true : false`, which just restates the comparison. Assigning the comparison directly gives the same value. In the rotation setup, setRepeatCount(Animation.INFINITE) is called a second time after setStartOffset and setDuration, with the same argument, so the second call does nothing. The LinearInterpolator is held in a local that is used once, so it can be built inline in the setInterpolator call. The interpolator stays on animationSet, and the rotation is still added afterward, so runtime behaviour is unchanged.

I am keeping this strictly behaviour-preserving and not touching anything else in these methods. There is nothing new to test. What matters is that the VIP flag is still true only when state equals 2, and that the rotation still repeats infinitely with a linear interpolator and a 2500 ms duration.